The data-binding classes for list items and lists keep local MutableLiveData variables in their field-change handlers. Each one casts the observable and is then never read, which leaves an unused import and compiler/lint warnings. The handlers should be free of these unused locals and imports, with binding behavior unchanged.

In RcvArticleContentImgItemBindingImpl, the field-change handler checks the local field id. When it is 1, the handler casts obj to MutableLiveData<?> as captionData. On the other path it casts obj as itemData. Neither variable is read afterward. The code only tests j against 0, treats 0 as "all properties", updates dirty flags and returns. Once the casts are gone, MutableLiveData is no longer used in the file, but LiveData is still imported. So I can delete both locals and the import.

I could keep the casts as a runtime type assertion. But these handlers shouldn't care about the concrete LiveData subtype, and a ClassCastException there would only surface a wiring mistake as a crash. The same pattern shows up in the link-card, match, article, refresh-list and highlight bindings, so I'm cleaning them all the same way. A test should check that a change notification with field id 0 still sets the right dirty flag for each local field, and that a nonzero id still returns false.